The actor fields set in the camera-pan handler and similar listeners have names that don't match what they hold. "active" and "enabled" are really the flag that makes an actor skip updates, and "offsetX" is really the actor's x position. Readers misread these animations, so the names should say what the fields are.

In onActionFinished, the handler hides nextButton, sets nextButton.active to true and backButton.active to false. It then adds a Sequence to backButton and a MoveBy to background, using background.offsetX as the horizontal amount. Read literally, "active = false" looks like it disables the back button before it animates. The field is actually the actor's ignore-update flag, so clearing it lets the button keep updating and run its actions. Likewise, offsetX is the background's x, so the move shifts it by its own x. The fix is to use the right field names, ignoreUpdate and x, and leave the values unchanged.

This is a rename, so every user must move together. That covers the other listeners, ResultScreen and any other files that used active or enabled for these fields. The nextButton.active assignment probably needs the same check. Comments that still say "disabled" or "offsetX" also need a look. A test should show that behaviour is unchanged: the back button still runs its sequence, and the background moves by its x and by sprite 105's height plus 5.